The category chooser adapter keeps a public list named `items`, but the list does not hold items. It holds the x offset of each category button in the row. Callers such as the selection pre-draw listener read it as if it held items, which makes the code hard to follow. Rename the field so it says what it stores, with no change in behavior.

Today `CategoryChooseAdapter` keeps a raw `List` called `items`. `setCategories` clears it and resets `nextOffset`. In `getView`, when `position` equals the list's size, it appends the current `nextOffset` as an Integer. It then measures the view with UNSPECIFIED specs and advances `nextOffset` by the measured width plus 20 for the padding. The javadoc already says these are x offsets, but the name `items` hides that. The name matters most in the pre-draw listener, which casts an entry to Integer and passes it to `chooseView.select`.

I am renaming the field to `itemOffsets` and leaving the logic alone: the same append-only-in-order guard, the same clearing on `setCategories`. A deeper rewrite, such as a typed `List<Integer>`, would be a separate change. The field is public, so every reader has to be updated. The selection listener uses it both in its bounds check against `selectedIndex` and in its lookup, and I also rename its local `i` to `offset` and update its comments. Other references in the project still need a search. A test should confirm that selection still scrolls to the same offset after categories are loaded or reset.